The bonus-game screen still relies on the old storage and gift-lookup entry points (DatabaseManager, GiftManager.getDeviceRegister()), while the rest of the app is moving to one shared store and one gift lookup. The loader should save the bonus model and resolve the selected coin gift the same way as other screens, so their behaviour stays consistent.

The game loader currently saves the bonus model into DatabaseManager.getInstance() under "bonus_game_model", the key the users view reads it from. It also resolves the popup's coin gift through GiftManager.getDeviceRegister().getCoinGift, which is an odd route for a gift lookup, since elsewhere that accessor handles the device-register model. Neighbouring code such as BattleResultFragment, GetBattleInvitationsRequest and BattleEmojiHelper now goes through SharedStore.instance and GiftManager.instance. So I switch this file to the same accessors: the import becomes app.storage.SharedStore, the put goes to SharedStore.instance, and the lookup becomes GiftManager.instance.getCoinGift. I keep the key string and the gameAllowed guard as they are. I am not adding a local wrapper, because a shim would hide which store is authoritative.

The comment says the dialog falls back to iconURL when selectedGiftId resolves to no gift, so getCoinGift has to keep returning null for unknown ids rather than throwing. I still need to check that. A test should confirm that the value put under "bonus_game_model" is the same object the view holds. It should also check that the popup image comes from the coin gift when the id matches and from iconURL when it does not.